Syncing policy for a user is slower than it should be. The app config fetch and the per-user policy reads are meant to run at the same time, but the per-user reads only begin after the app config fetch has finished. They should overlap so each sync takes less time.

Inside the coroutineScope the app config read is started with async. The pair is then built as appConfig.await() to SyncPolicyForUserBlock(...).invoke(this). Kotlin evaluates the receiver of the infix call first, so the await suspends until the config arrives, and only then does the block run its reads. The async gives no overlap.

I'll invoke SyncPolicyForUserBlock first and hold its result in a local, then await appConfig and pair the two. The pair keeps appConfig first and the block's results second, so the destructuring into appConfigResult and blockResults, and the later unpacking of maintenance, announcements, limit and status, stays as it is. Swapping the pair's order would make the destructuring reorder, so the local is cleaner. Failure timing shifts a little. If the config read throws, structured concurrency now cancels block work that is already running, where before that work had not started. That seems fine, but the retry behaviour inside withTransientRetry probably deserves a look. A test should pin the overlap. One way is a fake client whose app config read stays suspended until a per-user read has begun, which would hang under the current order.